The new-user pack dialog's binding refers to its views by the base class's field names: bonusIcon, imageView5, textView2, tvHour and the like. These names do not match the names the rest of the project's view tree uses for the same views, so reading and cross-checking this binding against the layout is error-prone. The same mismatch affects the other binding implementations. The binding should refer to each view by the tree's name. The base class must keep its names, and the behaviour must stay exactly as it is now: the same tags cleared, the same texts, visibility and click targets.

Right now the constructor of NewUserActPackDialogBindingImpl hands the base class eleven views from the bindings array. It then clears their tags through the inherited fields: bonusIcon, bonusTitle, imageView5, rewardTime, textView2, textView3, tips, topLayout, tvHour, tvLabel and tvRules. It also sets and clears claimedView, which is its own field. The bind method works in two parts. Under mask 5 it sets bonusIcon's visibility and pushes seven text values into the text views. Under mask 6 it attaches one click listener to imageView5, rewardTime, tips and topLayout. Bit 4 is the init bit, so both masks run on the first pass. Every one of these calls reads a base-class name that says little about the view, and the comment in the bind method already warns that the pairings do not follow those names.

The cause is only in the naming. The base class NewUserActivityBinding4 owns these fields. Renaming them there would probably ripple into other code that extends or reads that class, so I want to leave it alone. Instead I will give this class its own private final fields named the way the tree names them. These are iconView, titleView, closeIcon, timeView, amountView, moneyView, descView, container, countdownView, hintView and ruleView. I assign each one from the matching inherited field right after the super call. Then every tag clear, setVisibility, setText and setOnClickListener in this class goes through the new names. The same approach fits the sibling bindings: the lottery label and lottery results items in Java, and the group item in Kotlin, where read-only properties with getters do the same job.

I considered writing local variables in each method instead, or adding comments next to the old names. Locals would have to be repeated in both the constructor and the bind method. Comments do nothing for the reader of the call sites. Final fields hold the same object references, so nothing is copied or rebound. setTag, setVisibility and the listener still reach exactly the same views as before.

The ordering needs care. The aliases can only be set after the super call has filled the base fields, and they have to be set before the first setTag. claimedView keeps its current name and its current spot between timeView and amountView in the tag clearing, because it is declared here and was never a base field. Because the fields are final, any other constructor in this class has to assign them as well. It probably just delegates to this one, but I still need to check that. The masks 5 and 6, the value-to-view pairings and the init bit stay untouched. The comment in the bind method still says that bonusTitle shows claimedUser. That is still true of the base name, but I should check whether it reads better with the new name.

Other bindings need the same treatment. For each one I have to confirm that every alias points at the same base field the old call used. A swap between, say, amountView and moneyView would compile and silently move texts to the wrong views.

A test should build the binding and check that each tree-named field is the same instance as its base-class counterpart and that all their tags are null. After a bind with a pack and a handler, it should check the following. bonusIcon has the given visibility. Each text view shows its assigned value, for example claimedView showing totalBonusUnit and tvHour showing totalDiamond. The four views covered by mask 6 share the single listener. The remaining views have no listener.